The receipt-info JSON parser, and its sibling parsers, drive the Jackson parser through single-letter methods such as h(), g(), c(), j() and p(). It is unclear what each call does, which makes the token-walking logic hard to review or debug. The parsers should call the parser's standard, descriptively named methods, so the code reads as Jackson code. The parsed output must stay exactly the same.

Today the parse method checks whether the current token is START_OBJECT and, if it is not, skips the value whole. Otherwise it advances token by token until END_OBJECT. For each field it reads the name, steps onto the value and ignores explicit nulls or nameless fields. It then dispatches on fieldName.hashCode(): two keys share one branch and both write the type slot, one key stores a string offset, one builds the actor table in place, and anything else is skipped. All of that logic is fine. The problem is that h, g, c, j and p hide their meaning, so I map them to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The mapping has to be exact. If skipChildren and nextToken get swapped, the parser drifts off alignment and later fields are silently misread.

I am only renaming the JsonParser calls. The flatBufferBuilder.a/b calls, GraphQLObjectType.a and the nested ActorParser stay as they are, and the control flow does not change. The same substitution has to go into every sibling parser in the thread-query and quick-promotion families, so no file is left mixing both styles. A test should feed this parser an object with a nested unknown field, a null value, both type keys in either order, and a non-object input. It should then check that the resulting buffer offsets match what the current code produces.